The teammate map can crash when it is told to show a teammate's info window but no marker is stored for that teammate. Separately, animated marker moves can go past their destination at the end of the animation. The app should skip the info window in the first case, and markers should stop exactly on their target position.

In the update path, when showInfoWindow is true, the code calls teammateMarkers.get(teammateInfo.getUserId()).showInfoWindow() without checking the result. If the map has no entry for that user id, the get returns null and we get a NullPointerException. That probably happens when the marker was never added or has been removed. The smallest fix is to make the call only when the lookup is non-null. A missing marker then just means no info window, which is the right result. I'll guard on the map lookup itself rather than on the local marker variable, because the call reads from the map.

In the animation Runnable, t comes from interpolator.getInterpolation(elapsed / duration). The last frame can have elapsed greater than duration, and some interpolators return values above 1. Either way, t over 1 pushes the interpolated lat/lng past toPosition. Capping t with Math.min(1.0F, …) keeps the marker on or before its target. Tests should check that a late frame lands exactly on toPosition, and that the update with showInfoWindow set no longer throws when there is no stored marker.